The widget that holds the pair of hour and minute wheels for a time range is called TimePicker2. The name says nothing about what it does, and it is easy to confuse with the platform's own TimePicker, as if it were a second version of it. What it really is: a horizontal row of from-hour, from-minute, separator, to-hour and to-minute wheels. I want it renamed to something that describes that pair of times, so code that builds or reads the range picker dialog is easier to follow. Every place that uses it should keep working exactly as before.

TimeRangePicker builds its dialog content by constructing a TimePicker2, a LinearLayout subclass in ui.timetable. It sets the layout horizontal and fills four wheel fields through the static createPicker helper, with 23 for the hour wheels and 59 for the minute wheels. Each wheel gets a SuffixFormatter, "g" for hours and "p" for minutes. Later, setTimeFrom and the public static onPicked read the four values back through getFromHour, getFromMinute and the matching "to" getters. The only problem is the class name. "TimePicker2" reads like a variant of android.widget.TimePicker, when it is really a pair of start and end times. So I'm renaming the class and its constructor to TimePairPicker and leaving its fields, getters and createPicker exactly as they are.

A plain rename is the right scope here. I could also fold the wheel construction into the class itself, since TimeRangePicker assigns every child field from outside, and the class comment says those fields stay null until the caller sets them. That would change behaviour and initialization order, though, and mixing it into a rename makes both harder to review. In this file the type changes in three places: the local variable and its createPicker calls, the setTimeFrom parameter, and the onPicked signature. onPicked is public static and PickerCallback calls it with a cast, so that callback's import, cast and Javadoc have to move with it. The test in TkbTimetableEditActivityTest also casts the dialog view, so it needs its import and cast updated. I'll still need to search the rest of the project, including layouts and any reflection or string references, for the old name.

No new behaviour needs a test. The existing test that opens the second row's picker, casts the dialog view and sets the wheels is enough to show the dialog still returns the renamed type and that the values still flow through onPicked.